Several Compose content lambdas still call `ComposeUiNode.Companion.getClass()` just before fetching the node constructor for a layout node. The call returns nothing that is used, and its only purpose is to throw if the companion is null. It is noise in already dense node-emission code, and it keeps an import alive only for that one call. We want these calls gone everywhere they appear, along with the import that becomes unused, with no change to how nodes are started, created or reused, or ended. Cleaner emission code is easier to check when someone edits the node and group pairing.

In this file, every place that emits a layout node follows the same steps. It computes the composite key hash and reads the current composition local map. It materializes the modifier, calls `ComposeUiNode.Companion.getClass()`, and then reads `NodeSetters.constructor` before `composer.startNode()`. The `getClass()` result is never stored or read. A comment in one of the other lambdas says why it is there: it throws NullPointerException if the node companion is null, and the result is discarded. The constructor actually used comes from `NodeSetters`, not from the companion, so the call adds no behaviour we rely on.

I will delete the call at each emission site in this file: the fill-size node, the outer fill-width column, the column built from `columnModifier`, and the two row nodes built with `rowWidth`. I will also drop the `androidx.compose.ui.node.ComposeUiNode` import, since these calls are probably its only uses here. The same pattern appears in the sibling lambdas (`StorageSpaceCard`, `LineContent`, `AboutScreenContent`, `ScreenContentLambda`, `ComposeLambda`, `ComposeLambda3`), so I will clean them the same way for consistency. In `ScreenContentLambda` the comment that explains the `getClass` call describes a line that no longer exists, so it still needs a look.

I am choosing not to replace the call with an explicit null check. A non-null companion is an invariant of the framework, and keeping a guard for it would just bring back the noise under another name. The only behaviour that changes is that there is no longer an early NullPointerException from that spot if the companion were ever null, which should not happen in practice.

Nothing else moves. The order of `startNode`/`startReusableNode`, creation while inserting, `useNode` otherwise, the setters and the matching `endNode()` calls stays exactly as it is. That matters because the comments here warn that the three nested nodes must stay balanced. A test should compose each affected screen once and then recompose it. It should check that the node tree and group structure are unchanged, that nodes are created on first insertion and reused afterwards, and that the build has no leftover unused imports.